The activities pass raw integer resource IDs to setContentView, setTitleRes and fragmentTransaction.replace, for example 2130903106. These numbers say nothing about which layout, string or view they mean, and they break silently when resources are added or reordered and the generated IDs shift. Every such use should refer to its resource by name through the R class.

In PossibleDiseaseListActivity, onCreate sets the content view with 2130903106. It passes 2131296413 to HeaderView.setTitleRes, and it replaces the fragment container 2131493078 with a PossiableDiseaseFragment. The aapt tool assigns these values. Hardcoding them ties the class to one particular build of the resource table. If a layout, string or id is inserted, the numbers can point at the wrong resource or at nothing, with no compile error. The fix is to import net.brarario.health.R and use R.layout.activity_detail, R.string.title_possible_diseases and R.id.detail_content, so the compiler keeps them in step. I prefer this to moving the numbers into local constants, which would still go stale.

The same literal 2130903106 turns up in MedicineDetailActivity and DiseaseDetailActivity. Many other activities also use raw IDs, so they get the same treatment, and each needs the R import where it is missing. A test should check that the activity inflates the detail layout, that the header title is the possible-diseases string, and that the fragment goes into the detail_content container, including after recreation.